PageLifeUtils has several differently named checks for whether a page has gone away: isActivityExit/isFragmentExit, isActivityInvalid/isFragmentInvalid, and isActivityInactive/isFragmentInactive. Callers pick among them with no clear difference in meaning, which makes lifecycle guards hard to read and review. The project should use one consistent naming for these checks everywhere.

In ResetPasswordDialog, two places guard on isActivityExit and isFragmentExit. One is in the async callback that dismisses progress and then shows the hint. The other is the reLogin path, which also needs a non-empty userIdentify and a MainActivity host. Other callers reach for the Invalid or Inactive variants for what looks like the same question: is the page gone? I plan to settle on isActivityDestroyed and isFragmentDestroyed as the single pair and rename every call site across the project, not just this dialog. That includes GenericSeriesItemPageFragment, EngineerModeFragment, ParentalControlOptDialog, PrivacyDialog, AgreementDialog, HotPickBannerSectionContract and FragmentClickListener2.

I'd rather rename in place than add aliases, because aliases keep the ambiguity alive. The risk is that the old helpers might not be identical. Before collapsing them, I still need to check in PageLifeUtils whether any of them checked isFinishing, isAdded or isDetached differently, so no guard silently changes meaning. Control flow here stays as it is: dismissProgress still runs before the check. Tests should pin down that the hint is not touched and reLogin is not called once the activity or fragment is destroyed.